On the forgot-password screen, a network failure while requesting the SMS verification code goes unnoticed. The loading dialog closes, but nothing tells the user, and the resend countdown keeps running, so they cannot ask again until it ends. The second request on the screen also fails without a message. A failed request should show a no-network message and make the code button usable again at once. The countdown should not outlive the screen.

Right now SmserTask's onError only dismisses the dialog. Per its own doc comment, the countdown keeps running after a network error, while a non-"200"/"100" status stops it. That is inconsistent. The user sees the button locked with no explanation. I'll make onError show CustomToast with R.string.no_network and call cancleTimer(), the same path used for a bad server status. That restores tv_fotget_getyzm's clickability. I'll reuse the existing helper rather than touching timer or the button directly. The later request's onError gets the same toast. It has no countdown to cancel, so the toast is all it needs. I'll update the doc comment to match.

The activity also never stops timer or clears handler on exit. A countdown that ends after the user leaves would still post to a destroyed screen. So I'll add onDestroy, which cancels timer if it isn't null and calls handler.removeCallbacksAndMessages(null) before super. The null check matters because the timer probably only exists after a code request. A test should simulate a network error and check that the toast appears and the button becomes clickable. It should also destroy the activity mid-countdown and check that no further ticks reach the handler.